The supervision screen misbehaves at both ends of its life. If the user presses back before the screen's main view is set up, or if the activity is destroyed before that view exists, the app can crash because the view is touched while still uninitialized. And pressing the exit action several times in quick succession can stop the class and queue the delayed finish more than once, because the repeat guard only holds once finishing has actually started. Early back presses and early teardown should be harmless, and a repeated exit should run the shutdown only once.

Right now `onKeyDown` treats every back key as something to forward to `fudaoView.exitFudaoTool.onBackPressed()`. `fudaoView` is probably a lateinit property set later in setup. A back press before that point touches an uninitialized property and throws. `onDestroy` has the same flaw: after removing the `parentHandler` callbacks, it reads `fudaoView.currentDuration` unconditionally, so an activity torn down before its view was built also crashes.

In both places I'm adding a `::fudaoView.isInitialized` check. In `onKeyDown`, the key is consumed only when the view exists. Otherwise it goes through the else branch, which probably defers to the default behaviour, so an early back press can leave the screen normally. In `onDestroy`, I return early once the handler cleanup is done. The handler cleanup has to stay before that return, because it must run in every case.

The `closeFudao` guard checks `isFinishing`, but `finish()` is only called 1000 ms later through a delayed `Flowable`. During that window every repeat call passes the guard. Each one calls `classSession.stopClass()` again, shows the toast again, and schedules another delayed finish. I'll add a private `closing` flag that is set right after the guard, before `stopClass()`. Keeping `isFinishing` in the condition still covers finishes that come from elsewhere. The flag is never reset, which is fine since the activity is on its way out. Tests should check three things: a back press before the view is initialized doesn't crash, destroying before initialization doesn't crash, and two quick `closeFudao` calls lead to a single `stopClass` and a single finish.